The token-drawing loop in XMLContext's view names its per-token bounds previousTokenStart and previousTokenEnd, but they hold the start and end of the token being drawn now, not the previous one. Meanwhile a separate previousToken variable really is the earlier token. The overlap check therefore looks like it compares the previous token against itself, which is confusing and makes the rendering logic hard to review or change safely. The locals should have names that match what they hold, with rendering unchanged.

In the drawing loop each map entry gives a key offset and an XMLToken. The code adds startScan to the key and to the token's getEndPos() to get document positions, and stores them in previousTokenStart and previousTokenEnd. Those are the current token's bounds: they feed the overlap test with p0 and p1, the plain-text run before the token, and the clamped styled run. The real previous token is previousToken, and the condition checks previousTokenStart against previousToken.getEndPos(). A reader sees "previous" on both sides, and the check that stops a token being drawn over the last one is easy to misread.

I'll rename the pair to tokenStart and tokenEnd, next to currentToken. The other choice is to rename previousToken, but that one is named correctly, so only the misnamed locals change. This is a rename only. Every use inside the block changes together: the overlap test, the getText call for the plain gap, the move of p0 to tokenStart, the Math.min clamp to p1, and the styled getText and p0 update. The names are local to the loop, so nothing outside the file needs to change, though I'll check that tokenStart and tokenEnd don't already exist in the enclosing scope.

Behaviour must stay the same. A rendering test should confirm that a token starting before p0 is still drawn from p0, that a token running past p1 is cut at p1, and that gaps between tokens are still drawn in black in the plain font when drawColor is set.